The Fibonacci time zones drawing tool no longer compiles. ChartDrawer has moved out of the old draw package into the util package, and the bounds helper that gives a Rect has been renamed. The renderer must build against the reorganized chart APIs again, with drawing and hit testing behaving as before.

FibonacciTimeZones still imports ChartDrawer from app.chart.draw. It also asks bounds.rect() for a Rect in two places: when clipping the canvas in draw, and when building the clip Region for the handle path in hitTest. The surrounding refactor has moved ChartDrawer to app.chart.util and names the Bounds accessor toRect(). The other Fibonacci renderers, FibonacciArc, FibonacciFan, FibonacciRetracement and FibonacciLevels, are being updated in the same way. This one is probably just a leftover.

The fix is to change the import and both call sites, and nothing else. I am not keeping a compatibility alias under the old package, because every other caller is switching over and a second path would only drift. This renderer does not touch ThemeColors, so the ThemeColors.get() to getInstance() rename does not apply here. The zone placement logic, starting at index 10 and stopping before limit, stays as it is. A build check is the main test. A draw and hit-test check on the handle would confirm that the clip rectangle is unchanged.